The order parameter class no longer exposes the red-packet flag as `useScore`, so the goods payment screen stops compiling. The screen should keep setting that flag as before ("1" to use the red packet, "2" not to) and keep refreshing the price.

The goods pay screen writes `mViewModel.goodsParam.useScore` in two places. The first is the selector click handler, which sets "1" when `iv_goods_pay_red_package_selector` is selected and "2" otherwise, then calls `dynamicPrice()`. The second is the initial setup, which marks the selector selected, sets "1", and fetches the price once. The goodsParam type probably now surfaces this flag as `isUseScore`, so `useScore` no longer resolves. The same reshaping of view-model and bean accessors seems to run through the other screens: `selectedInvestItem` becomes `getSelectedInvestItem()`, and `setGoodsId` becomes property assignment.

The smallest fix is to point each assignment at `isUseScore` and change nothing else. The string values, the selector state and the `dynamicPrice()` calls stay exactly as they are, so the request the server receives should be unchanged. I could add an alias property named `useScore` instead, but that would keep two names for one field. The invest screens already use the same rename, and any other writers or readers of the flag still need a look. A test should check that toggling the selector flips the flag between "1" and "2" and that the first price request goes out with "1".